The developer-only switch on the subscription screen, which makes submitted purchases fail as "not credited", is named everywhere as if it were a loading or active state. Its name should say what it does, so it is not mistaken for a progress indicator or reused for one.

Right now `SubscriptionInteractor` keeps a private `_isActive` flag, exposed as `isActive`, and sets it through `setLoading(loading)`. The purchase-submit path checks it: while it is true, it throws `SubscriptionNotCreditedError` with a fake id. The comment there already says this is the "not credited" toggle, but the name hides that. The same misleading name runs through `PurchaseRepository`, `SubscriptionNavigator`, the view model override and the binding's checked-change callback. The view ids are also vague: `actionButton`, `subscriptionSwitch`, `backButton` and `toolbarButton`. I could just add a comment, but comments drift and the name would still invite misuse. So I am renaming the flag, setter and parameter consistently. Behaviour must not change. The flag starts false, the switch's checked state still drives it, and dev mode still decides whether the dev button and switch are shown.

Because `setLoading` is on both interfaces, every implementer and caller has to move together. That includes the binding class and the layout ids behind it, which still need a look to confirm the callback numbering stays aligned. While in the view model, I am renaming the misleading `prefs` dispatcher accessor to `dispatcherHolder`, and `loadBillingState` to `billingState`. A test should check that turning the switch on makes submission throw `SubscriptionNotCreditedError`, and that with it off or untouched, submission proceeds.